The printer test drives the device path directly: it saves settings, connects to a paired printer and prints, without going through the app's own screens. It should instead follow a merchant from the app's start. The home page's "打印机未连接" tip leads to the printer settings, then the Bluetooth scan, which finds, connects and test-prints the printer. Under Robolectric that flow stalls in two places. A page's permission request is never answered, and the services the app starts never run. The test steps need to play the host's part in both.

Robolectric does not answer a permission request made through a fragment. It goes out as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and the page's callback only fires once a result comes back. In SettingSteps I will pull started activities off the main activity's shadow until I reach that action. If there is none, I throw an AssertionError so the test fails at the right step. I grant the named permissions on the shadow application, then send back RESULT_OK with the same names and an all-zero results array (zero being the granted code). Granting up front would not help, because the fragment still waits for the result. One side effect: any started activity queued ahead of the request is consumed, and a later check for it would miss it.

Services are the second gap. Robolectric records each startService intent but never creates the service, so whatever MerchantService does (probably the Bluetooth work) never happens. I will drain the application's started services. On the first intent I build one MerchantService with buildService and create it, and I pass each intent to onStartCommand with a rising start id, as Android does with one running instance. The service is held in a static. Each test gets a fresh Application, so I rebuild the service when its application differs, which keeps a stale one from leaking across tests. Both helpers idle the main looper at the end.

With these helpers, PrinterJobTest can run the whole flow. It starts signed in and runs services, waits for the tip, and opens "去设置" and then "蓝牙打印机". It allows the permissions, runs services again, and then has the Bluetooth search find the printer. The test should check that the bytes reach the socket once per copy, and that the settings home names the connected printer.